The wipe tests for the paid features stop too early. After "Wipe everything" or a duress PIN on the lock screen, they only check that an uninstall request was raised and that the database and reticulum files are gone. They never confirm that the app actually ends, or that starting it again gives a clean slate: no lock screen, no contacts, no old messages. The duress test also wipes an app that holds no data, so it proves little. I want both wipe paths to show that the wipe really takes effect. I also want the unlock flow to show that the PRO ✓ mark appears.

Right now `awaitWipe` waits for an `ACTION_DELETE` intent, then asserts that `meshhub_secure.db` and the `reticulum` directory no longer exist. `launch()` reads the `MainActivity` only long enough to build the `InboxViewModel`, so the test holds no reference it could use to ask whether that activity is finishing. The duress test launches and unlocks Pro, then sets an app-lock PIN and a duress PIN. It never connects a peer, never receives a message and never adds a contact. The "wipe" there runs over an empty store, so a partial wipe would still pass.

What is missing is proof of the user-visible result. Someone who wipes under duress expects the app to close and to come back empty. The files can be deleted while the running process still holds state in memory, and a later write could bring some of it back. So the test should check that the activity finishes and the process is killed. I'll keep the activity in a `lateinit var activity` that is set inside `onActivity`, and use Robolectric's `ShadowProcess.wasKilled` on `myPid()`. The app code probably needs to finish the activity and kill the process on wipe if it doesn't already. That needs a look alongside this.

Then `awaitWipe` calls `launch()` again and checks the fresh UI, not the view model. "🔒 MeshHub is locked" must not appear, because the app-lock PIN went with the wipe. Opening the drawer with "☰" must show "Contacts (0)", and "wipe me" must be absent. I'm checking through the screen rather than `viewModel.messages` on purpose, since that's what a user sees. The other test files are moving the same way, waiting on shown text instead of view-model fields.

For the checks to mean anything, both wipe tests need data to destroy. The duress test now calls `connectPeer()`, has the peer send "wipe me" and waits for it to show. Both tests then add the peer as contact "Rita" through `viewModel.addContact` inside `runOnIdle`. The contact count going from one to zero, and the message vanishing, are what prove the wipe reached the data. One edge case is that the relaunch must happen after the kill check. `launch()` already closes the old scenario first, so reusing it should be fine.

In the unlock test I'll also assert that "PRO ✓" exists after "Done". That pins down that the drawer reflects the unlocked state before the backup row is opened. Altogether the tests should lock in four things: an uninstall prompt, deleted files, a finished activity with a killed process, and a relaunch showing no lock, zero contacts and no old message, for both the typed WIPE path and the duress PIN path.